A banner that has already loaded and is on screen disappears whenever another Amazon-backed banner load runs. Both the Amazon success and failure paths hide it unconditionally. A loaded, visible banner should stay visible through a reload. Only a banner that is not yet loaded should be hidden.

Today the Amazon callback in BannerAdProxy sets a local extra parameter on mAdView, either "amazon_ad_error" or "amazon_ad_response". It then calls mAdView.loadAd() and afterwards calls hide() no matter what. So if the banner is already loaded and shown, a second load through the Amazon path hides it until something shows it again. The old comment does not note that loadAd() only hides a banner not yet loaded. The Amazon path should follow that same rule. I'll guard each hide() with !mIsReady in both onFailure and onSuccess. I won't drop hide() entirely, because an unloaded banner should still stay hidden while it loads. I'll also update the comment so it states the loadAd() parallel.

The test should load and show the banner and confirm it is VISIBLE. It should then trigger BannerAdProxy.loadAd(activity) again through the proxy held by the ad center, let the looper idle, and assert the banner is still VISIBLE. The other edits, the rewarded ad now reloading after a display failure and hide() nulling mRewardedAd, are separate and need no change in this file.